The scrollable text box's layout and painting code is hard to read. It copies `this` into a local alias (`scrollableTextBox`) and reaches every field through it, and in the paint path it copies `scrollBar` into a throwaway `sb` only to set the thumb position. The same cruft shows up elsewhere: dead locals in the font renderer and word-wrap enumerator, and a redundant `midlet` alias in the main menu. I want these cleaned up so the code reads naturally, with no change to layout, scroll-bar sizing, thumb position or rendering.

Right now the first-time layout block assigns `this` to a local `scrollableTextBox` and then goes through it for everything. It builds `bounds` from `area.rect`. When `stage == 2` it runs `layoutText()`. If `layoutMode == 1` and the lines don't fit, it sets `scrollable`, takes a 9-pixel column on the right for the bar, shrinks `bounds`, lays the text out again, and builds a `ScrollBar` sized at `visibleLines * 100 / totalLines`. At the end it sets `laidOut`. The paint path has the same habit: it copies `scrollBar` into `sb`, writes `sb.position`, and then calls `scrollBar.paint(g)` directly. The alias points at the same object, so it adds nothing and makes readers wonder whether two objects are involved.

My plan is purely mechanical. I drop the aliases and use the fields directly, keeping every expression and its order exactly as it is. I considered tidying more while I'm here, for example removing the discarded `Font.getDefaultFont().getHeight()` call. I could also reduce the comparison to `totalLines > visibleLines`, which the existing comment already points out is equivalent. But I want this to be obviously behaviour-neutral, so I'll leave both alone. Rewriting the condition deserves its own change. The comment stays as it is.

Edge cases are where aliasing could actually matter, and here it doesn't. `this` cannot change, so `scrollableTextBox` and `this` are always the same. `sb` is read before anything reassigns `scrollBar` in that method, so `scrollBar.position = i` writes to the same object. The second `layoutText()` call still sees the narrowed `bounds`, because it is the same field. The thumb still moves only when `i` is between 0 and 100.

The same cleanup applies in the other files. In `WordWrapEnumerator` the `prwe` alias and the temporary `t` go, and `position` is used directly. In `TextFont`, `_Y` becomes `y`, which changes nothing because only `x` and `_X` are reassigned in that loop. The unused path string `s` also goes. In `MainMenuCanvas` the local `midlet` copy goes. For testing, I'd pin down the scroll-bar threshold, the 9-pixel reserved width, the initial bar size percentage, the thumb position for a sample `firstLine`, and the lines the word-wrap produces for a text containing spaces and newlines. All of these should come out identical before and after the cleanup.